When a channel sends an event message whose attach metadata lacks its content list (for example, metadata that carries only an event count), the chat breaks instead of showing the message. Tapping such an event or image message can also fail. Such messages should still appear in the channel's chat as a normal row, with the event link button simply empty, and tapping them should do nothing rather than crash. This matters because channels do send messages like this, and one bad message should not break the whole conversation.

In ChannelTalkRowState, the attach metadata is turned into a ChannelMessage by parseAttachData, and the result is used without a check. When binding an event row, the code sets the link button's text from channelMessage.getEventBtnLabel(). In the image and event click handlers, it passes the parsed message's image lists, or its label and target, on to ChannelImageGalleryActivity or LinkifyWrappingActivity. When the metadata has no usable content list, parseAttachData probably returns null, so each of these calls throws a NullPointerException. The bind-time failure is the worst one, because it breaks rendering of the chat list.

I could make parseAttachData return an empty ChannelMessage instead of null. But other callers may depend on null meaning "nothing parsed", and I would need to check that first. Guarding at the three use sites is narrower and easier to reason about. The bind path sets null text when there is no message, which a TextView shows as empty. The two click paths skip the launch entirely. Inside the parse loop, "image" is an optional part of an event button. Reading it with getString probably throws when the key is missing and makes the whole entry fail, so I will read it with optString and default it to null. Other parts of the row state that use the parsed message without a check still need a look.

The test should insert a received channel message directly through AirMessageDao. Its attach type is ATTACH_TYPE_CHANNEL, its metadata is just {"evtCnt":1}, and its content is a recognisable string. The test then opens the chat and waits for the adapter to hold that message. It builds the row view through the adapter's getView and asserts that the channelLinkButton text is the empty string. That pins down two things: the row renders without throwing, and it shows an empty button rather than stale or placeholder text.